The app has no way to open the Avex album discography screen from a menu action of type "avex_discography". Users should be able to browse albums, open an album's detail to see its tracks and buy it at the shop. The store list also depends on albums opened there.

ActionManager picks the fragment for a menu action by matching _type against a chain of equals checks. It handles "discography" with AvexDiscographyListFragment("ALL"), "new_discography" with NewAvexDiscographyFragment, then photo types and others. Nothing matches "avex_discography", so an entry with that type never reaches AvexDiscographyFragment. What happens then depends on the code after the chain, which I still need to check. I'll add one branch next to "new_discography" that creates a plain AvexDiscographyFragment, plus its import. I won't reuse the list fragment with a filter, because the album screen is its own fragment with its own detail. The detail's track download now writes tracks and store links under an album that already exists, so that screen has to be reachable.

Tests should open the album discography, probably through the "album_discography" entry. They should wait for two albums, find "Blue Hour (CD+DVD)", and open it. The detail should show four tracks, the fourth being "Blue Hour (Music Video)". Pressing buy should offer one shop choice, and that choice should load the shop page for MKCD-20001. StoreTest should now get its albums by opening each detail in this screen.